Starting a digital payment uses a different request type at each layer. The view model, the remote source, the repository and the Retrofit API each expect their own, so calls either don't fit or don't send the body the backend wants. Every layer should pass one request that holds the transaction id and the payment details, so the endpoint gets one consistent body.

Right now `PaymentApi.initiateTransaction` takes an `app.payment.model.InitiatePaymentRequest` as the body for `payments/transactions/initiate`. The layers above use other types: the remote source has `InitPaymentRequest`, and the view model has `InitPaymentMobileWalletRequest`. There is no single type that goes from the view model down to Retrofit. The backend wants a `transactionId` plus a `paymentDetails` object with the reference, the uuid and the method's data as encrypted JSON. That data can be a card, a token or a mobile wallet. So I'll add one `model.PaymentRequest` and use it everywhere, rather than writing mappers between the current request types. The old mobile-wallet class stays only as the payload that gets encrypted into `PaymentDetails.data`.

Here I change the `@Body` type and its import. The `channel-code` header and the `InitPaymentResponseModel` response stay as they are. `PaymentRepository`, its implementation, `PaymentRemoteSource`, the `payment.data` repository and `PaymentViewModel` need the same signature change. The old response types are aliased to `ArchitectureResponse` and `TransactionStatusResponse`. Callers that build requests probably need a look too. A test should check that the serialized body has `transactionId` and `paymentDetails` at the top level. It should also check that null `uuid` and `data` are left out.